The survey list card and its button get their corner radii through calls on `s0_2` in `com.google.android.gms.internal.measurement`, an internal class of the measurement library with unclear names like `R` and `S`. The app's theming should not rely on an internal class of a third-party library that can change or vanish between versions. The survey cards, the survey tag card and the "take survey" button should keep their current themed rounding, converted from dp for the device, using the project's own helpers.

At present the survey list adapter sets `binding.card.radius` twice, first from `style.cornerRadius` and then from the CARD component style. It also sets `binding.surveyTagCv.radius` from the CARD style and `takeSurveyBtn.cornerRadius` from the BUTTON style. Every one of these goes through `s0_2.R` or `s0_2.S` with the view's context. The only clue to what they do is how they are used: `R` feeds float radii and `S` feeds MaterialButton's int `cornerRadius`. So they are probably a dp-to-pixel conversion that returns a float and another that returns an int.

The project already has, or is getting, a `dpToPx` extension in `framework.presentation.common`, the same package as `setButtonBackgroundColor` and `setTextColorHex`. I'll use `cornerRadius.dpToPx(context)` for the card radii and add `.toInt()` for the button. I prefer this to writing inline `TypedValue` math in each call, because other screens need the same fix: the add-school and select-school click listeners, the directory fragment and the results adapter. One shared helper keeps the conversion the same everywhere. Then I can drop the import of the internal class.

I'll keep the duplicate `card.radius` assignment as it is, so the CARD style still wins. A float truncated to int should round the way the old `S` did, but I'm not sure of that. A test should check that a known dp radius gives the same pixel values on card and button as before at a fixed density. Rounding at fractional densities deserves a look.